In the sign stage, opening a document with "Ver" shows only a "downloaded, read it before signing" note, not the contract itself. The app should display the PDF's rendered pages, so the user can read what they sign before accepting and signing it, and then go back to the list.

Today IndexedCallback is a fixed no-argument action. Its a() returns Unit, and kind 20 is the sheet's or dialog's "do nothing". The new PDF screen needs a back action that leaves the page view. Its content calls onBack.invoke() from the continue button, so it wants a ValueHolder3. The view the PDF screen shows is driven by a pc0 flag. Rather than add a new callback class, I give IndexedCallback an optional state with @JvmOverloads, so the existing single-argument construction keeps working. When a state is present, a() sets it to false. With no state, the null-safe assignment makes a() behave as before and still return Unit.

IndexedCallback also implements ValueHolder3 now, with getValue2 and invoke both delegating to a(). That way one instance serves both as an iP and as the screen's back callback. A test should check that the kind-20 callback with no state still does nothing. It should also check that a callback built with a state flips that state to false on invoke and on getValue2.